The shared library's activity component should stop declaring inject methods for app-specific pbn screens, so the library no longer depends on app classes. The photo viewer and the other pbn activities and fragments still need their fields injected when they start.

PhotoViewerActivity's onCreate calls getComponent().inject(this) right after super.onCreate. That only compiles because the component type returned by the library's AMPActivity declares an inject overload for this pbn class. Once the library component is reduced to library concerns, that call has no matching method. I plan to cast the returned component to the pbn-level PbnActivityComponent and inject through it. I keep the call in the same place because setContentView and the extras handling that follow probably rely on the injected fields. The same cast goes into ExploreSubmenuFragment, the geocache activities and the new map and GPS options activities.

I could instead override getComponent with a covariant return in a pbn base class. But these classes extend different bases, such as AMPActivity, OcnActivity, OcnListActivity and KindleMapActivity, so a cast at each call site is simpler. The risk is a ClassCastException if the object the activity hands back is not the pbn component at runtime. I still need to check that the pbn application really builds one for every activity. A test should start PhotoViewerActivity and confirm its injected dependencies are non-null after onCreate.